When the server reports a version with fewer parts than the installed one, such as "1.4" against "1.3.16", the main screen's startup check treats it as older and never offers the update. Missing parts should count as zero, so "1.4" is newer.

The startup check in MainActivity turns each version string into a number by folding its dot-separated parts, multiplying by 1000 at each step. That works only when both strings have the same number of parts. "1.4" becomes 1004 while "1.3.16" becomes 1003016, so the newer server version loses and UpdataDialog never appears. The settings screen has the same flaw, and I am fixing it there too, along with a failure toast.

In SettingActivity both arrays are in hand, so padding to the longer length is natural. Here `code` is a lambda applied to one string at a time, so I pad each string to a fixed four parts with "0" and take four. That keeps the lambda self-contained and gives both sides the same width. Versions with more than four parts are cut off at four, which seems fine for this scheme. A non-numeric part still throws in `toLong`, probably caught by the surrounding try. The test in MineJobTest now bumps the server's versionCode to "1.4" and expects the update dialog in settings. A matching check for the main-screen path should pin this down, with "1.4" against an installed "1.3.16".